The rewards list in the explore section no longer builds against the current shared code. The result wrapper now lives in the analytics package and is no longer generic. The progress recycler binding is no longer available under its old name. The reward and customer models, and the fragment base for page name and app access, have changed how they expose values. The screen should compile again and behave exactly as before: request rewards from the guest's mile balance, show the list, and track and open reward details with the same analytics values and navigation arguments.

RewardsFragment reads the member's guest mile balance through the `app` property and a chain of Java-style getters: getCustomerDetailsResponse, getCustomerBasicData and getGuestMile. With that balance it calls redeemReward with "AUH", "E", the balance as a string, and 30. It observes `redemption` on viewLifecycleOwner and matches `ForgotPasswordResult.ResourceSuccess<*>` from the `util` package. When a reward is tapped, openRewardDetails builds a link name from getRewardName and getRewardCategory, sends it to AnalyticsTracker with the `pageName` property, and navigates with getRewardDirectLink as the url. The shared pieces these calls depend on have moved. The sibling screens now import ForgotPasswordResult from `app.analytics` and match ResourceSuccess without a type argument. They call setPageName and setSiteSection instead of assigning properties, and they read models through Kotlin properties such as `partners` and `title`. This fragment still uses the old forms, so it fails to compile.

I follow the same conventions here. The base class probably exposes app access and the page name as functions now, so I call getApp() and getPageName(). Since both setPageName and setLinkPage take the page name, both use getPageName(). The models get property access: customerDetailsResponse, customerBasicData, guestMile, rewardName, rewardCategory and rewardDirectLink. For the binding, ProgressRecyclerBinding is no longer in `app.binding`. I could rename every use in the file, but an import alias from RecyclerListBinding keeps the rest of the body unchanged and makes the edit smaller. I still need to check that RecyclerListBinding has the same views this fragment uses. If it does not, the alias only moves the compile error.

ResourceSuccess has to be matched without `<*>`. That is only valid if it really is non-generic now, which the sibling screens suggest, so I will check its declaration. The safe-call chain from getApp() down to customerBasicData keeps the same short-circuit: if any link is null, no request goes out and no observer is attached. guestMile.toString() keeps its current result whatever the nullability of the new property. The observer stays on viewLifecycleOwner, so the comment about never writing to a nulled binding still holds.

The main check is that the project compiles with the rest of the explore screens. A test should confirm that redeemReward still gets "AUH", "E", the mile string and 30. The tracked link name should follow the "Lounge|Dining" pattern and use the same page name for both page and link page. The navigation bundle should carry the title string, the reward's direct link as "url", and "isExparams" set to false.